In the add-post fragment, the code that handles the server's response after creating a post is hard to read. The local variable is named as if it held a category response. The post-detail lookup uses an explicit cast that only adds noise, and that cast keeps an otherwise unused import alive. The delete-image dialog helper also copies its parameters into renamed final locals for no reason. Tidy this up with no change in behaviour.

In `responseImplement`, the parsed `PostResponse` is held in a variable called `addCategoryResponse`. That name looks like it was carried over from other code and misleads anyone reading post-creation logic. I'm renaming it to `postResponse`. The post ID is pulled out by casting the first element of `getPostDetailArrayList()` to `PostDetail` before calling `getPost_id()`. Dropping the cast only compiles if that list is typed to hold `PostDetail`, so I'll check the return type of `getPostDetailArrayList()` in `PostResponse` first. If it returns a raw list, removing the cast breaks the build. If the list is typed, the cast adds nothing, and once it goes the `PostDetail` import is unused and can go too. The rest of the method, including the status check, the trimmed message and the `mapbit`/`uploadImage` branch, stays as it is.

`methodToShowDialogForDelete(View view1, int i)` immediately copies its arguments into `final View view` and `final int position`. That looks like a leftover from when anonymous classes could only capture explicitly final locals. On Java 8 or later, parameters that are never reassigned count as effectively final. I can therefore name the parameters `view` and `position` directly and delete the copies, provided the dialog body never reassigns them, which I'll confirm. Every call site passes its arguments by position, so no caller changes. This is purely a readability change. Nothing observable should differ, so a successful compile plus a quick manual pass (create a post with images, then delete an image) is the right check.